The add-dependant flow crashes or stalls on incomplete input and failed network calls. If a dependant has an empty date of birth, or no relationship selected, validation and submission can throw instead of handling it. When a request fails, either through an exception while the upload is being prepared or through an ID-validation call that fails, the screen is left with a spinner running and no message. The form should tolerate missing fields, and every failure should stop the progress indicator and show the usual "unable to complete request" error so the user can retry.

Validation in the presenter checks `user.getDateOfBirth() != null` before `Integer.parseInt(user.getDateOfBirth().split("-")[0])`. An empty string passes that check, and parsing its first segment throws NumberFormatException. The year-of-birth fallback later in the class has the same guard and the same parse, so both places fail the same way. Relationship checks call `user.getRelationShip().equalsIgnoreCase(...)` in three places: the spouse branch, the child branch, and the branch that clears or stores the ID number. If no relationship has been picked, each of these throws a NullPointerException. In the upload `onFailure`, `Log.e` gets `t.getMessage()` directly, which can be null, and Android's logger probably rejects a null message.

My fix is `TextUtils.isEmpty` on the date of birth, since it covers both null and "". For the relationship checks I reverse the comparison to `"spouse".equalsIgnoreCase(user.getRelationShip())`. I choose this over adding separate null checks because a missing relationship then just falls through to the non-child path, which matches how the code already treats an unknown value. For the log message I wrap it in `String.valueOf`. The malformed-but-non-empty date case, like "abc", still throws, and I am leaving that alone here because the date picker probably produces well-formed values.

On error handling, the `IOException` catch around building the upload only prints the stack trace. The progress dialog stays up and the user sees nothing. I add `dependantView.showProgress(false, null)` and `onNetworkError` with `unable_to_complete_request` there, matching what the retrofit `onFailure` already does. The ID-validation call's `onFailure` also only prints. I mirror the same pattern there, but use `onShowValidationProgressBar(false)`, because that flow drives a different progress indicator. These calls are view methods that already exist, so nothing outside this class has to change.

Tests should cover several cases. An empty date of birth should neither produce the invalid-age error nor throw. A null relationship should not throw, and should go through the non-child ID path. An IOException while preparing the upload should call showProgress(false) and onNetworkError. A failed validation call should hide the validation progress bar and report the network error. An over-120 date should still add the `invalid_age` error and `stepper_2`.